A user who has no shop account yet opens the mall tab, and nothing happens. The shop account is never created, so they are never asked to authorise the shop. The address and order screens also have no open id to work with. When the mall loads, users who lack a shop account should have one created and be asked for authorisation. The open id should be kept for later screens.

At present, getYzOpenIdSuccess returns early when the response is null or its value is null. For a user with no shop account, that quietly ends the flow. The authorisation check on isAuth never runs, and nothing is stored. The response bean also has no open id field yet, so I need to add yzOpenId with a getter to YouZanBean's ValueBean. There are two cases to treat as "no account": a missing value, and a value whose open id is empty. In either case I call mPresenter.addYzOpenId(null), guarded against a null presenter, so the shop can issue an id. The presenter probably reads the account again after that succeeds, and that re-entry goes through this same method. I should confirm it does.

When the open id is present, I store it in SPUtil under "YOUZANID" before the isAuth handling. That way the address and order screens can read it. The test should log in a fresh user whose backend has no account, then open the mall tab. It should check that the authorisation dialog launches, that the account now has a non-empty yzOpenId, and that this id matches the stored preference.